The unit info panel builds its stat lines from label fields of the shared labels object that are being renamed as the game's strings are reorganised for language support. The panel has to read the new names so it still compiles and shows each label, a separator and its value.

Today the panel's nameLabel text is the unit name followed by five stat lines. Each line joins a labels field (rangeLabel, speedLabel, priceLabel, armorLabel, healthLabel), labels.separator, a space and the value from getRange, getSpeed, getPrice, getArmor or getHealth. The armor line also adds armorSuffix. The labels object now uses different names: colon for the separator, second for the suffix, and atk, mov, hp, productionTime and productionCost for the five lines. So the old names will probably no longer resolve, and the panel has to switch to them.

I will make the smallest change that keeps the current layout. The same five getters stay in the same order, with the same blank lines and the same suffix position. Only the label references change. Reworking how values are shown is a separate question.

The new names do not read like the values they sit next to. For example, hp would label getPrice and productionCost would label getHealth. That pairing still needs a look before anyone relies on it.

A test should check that the panel's text uses the colon string and the expected label strings for the active locale.